The fragments log page-view analytics through `com.umeng.a.c_2`, calling `c_2.a` and `c_2.b`, whose meaning is unclear. MessageTwoFragment and the others should report page start and end through Umeng's public `MobclickAgent` API instead. That makes the tracking readable and keeps it tied to the documented SDK.

Right now MessageTwoFragment's `onResume` calls `c_2.a("MessageTwoFragment")` and `onPause` calls `c_2.b("MessageTwoFragment")`. The class name `c_2` and its single-letter methods are unclear, and nothing says which call starts a page and which ends it. From where they sit in the lifecycle, `a` probably marks the page start and `b` the page end. I'll replace them with `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, keeping the same page-name strings so existing report names don't change. I'll also swap the import.

I'll do this across all the fragments that follow the same pattern, such as AboutFragment, HomeFragment and MeFragment. A lone `c_2` would leave the code inconsistent. Some page names differ from their class names, like "WJServiceFragment", "RecordFragment" and "RunReportsFragment". I'll keep those strings exactly as they are. Whether `c_2` is still referenced anywhere else, and whether the build depends on it, still needs a look. A check should confirm that start and end are called in pairs with the same name on resume and pause.